Reads that carry parameters, such as the flyer list filtered by store, currently cannot hand those parameters to the server. The repository's request should send a read's parameters as the URL query, so the server returns data for the right store instead of an unfiltered answer.

Today the repository's `request` takes a reporter and a resolved `ApiPath` and fetches that path from the configured server, and the test server only echoes the request path back. Nothing lets a view model pass values like `storeId`, so a screen like the flyer list by store has no way to tell the server which store it wants. I plan to add a parameter map to `request` and have the repository encode it into the query string of the URL it builds. I prefer this to having callers glue a query onto the path, because the path is meant to go through `ApiPath.resolve` as a clean path.

Callers without parameters probably need a default empty map so they keep working, and with an empty map no query should be sent. Values should be URL-encoded. The view model that loads flyers by store then needs to pass its store id, and I need to check where that view model calls the repository. For the test, I'll have the stub server echo `requestURI.query` next to the path, and assert that a `mapOf("storeId" to "7")` read arrives as exactly `storeId=7`.